The scripted device in our UI tests can't get through several everyday flows. "click" fails on a link that sits inside a block of text, such as a policy link in a paragraph. The "allow" and "deny" steps report that no permission request is showing even though the app has just asked for one. Web links are sometimes reported as unresolvable. Views behind an open dialog, or hidden copies of an id, can be picked instead of what a finger would actually reach. Windows that have just appeared may not be laid out yet. The script should behave the way a real phone does.

Today the settle loop idles the main looper until the requested time has passed and then returns right away. A dialog or activity shown during the last frame can still have a pending layout or a zero width at that point. Taps then compute their position from an unlaid view, and a TextView has no Layout yet. After the time loop I will run a few more frames, at most five, each advancing FRAME_MS and calling startAndFinish, while any reachable root still requests layout or has zero width. When the stack is empty there is nothing to check, so I skip the check in that case.

The permission steps read the top activity's last requested permission from its shadow. The app's request does not seem to arrive there any more. It probably goes out as an activity start with the REQUEST_PERMISSIONS action, so it reaches startAndFinish, which logs it as "outside the app" and drops it. I will catch that action there and keep the IntentForResult. answerPermissions will then read the permission names from the intent's extra and apply the same grant/deny and rationale rules, including the second denial counting as "don't ask again". It will deliver the answer as an activity result to the top activity under the "@android:requestPermissions:" key, carrying the names and results extras, and then clear the pending request. This is how the framework itself routes the answer, so any compat or fragment layer the app uses gets its callback. Calling onRequestPermissionsResult directly on the activity would bypass that layer.

The browser is registered with addResolveInfoForIntent for the bare intents "http://" and "https://". That only matches queries equal to those intents. A real link has a full URL and may carry the BROWSABLE category, and the lookup uses MATCH_DEFAULT_ONLY. I will register a browser component with an intent filter for ACTION_VIEW with the DEFAULT and BROWSABLE categories and the two schemes. Any web URL should then resolve to it the way it would on a phone.

For finding views, find currently searches the dialog and then the screen behind it. That reaches things a finger cannot touch past a modal. I will search only the dialog when one is showing, and the screen otherwise, using one helper that both find and link tapping share. findViewById returns the first view with the id even when it is hidden. When several fragments reuse an id, the visible one is missed, and the lookup falls through to a text search. A recursive search that skips hidden subtrees fixes that. The unused ActivityInfo import goes away.

click will keep trying find first. If that fails, it will walk the reachable roots looking for a shown TextView with Spanned text and a Layout. It then looks for a ClickableSpan whose trimmed text matches the key, ignoring case. It taps the middle offset of that span, using the line's vertical centre plus the total padding and minus the scroll. If no link matches, it rethrows the original "no view shown" error so that messages stay familiar. To support this, tap becomes a special case of a new tapAt that takes an offset inside the view. It still goes through the window, so the text's own link handling runs. A link that wraps across lines is tapped at its middle character, which should still fall inside the span.

Tests should cover several cases. Clicking a linked phrase should trigger its action. An allow and then a deny should reach the app's callback, and a second deny should turn off the rationale. A web link should open "outside the app". With a dialog open, a screen-only label should not be found. A duplicate id should resolve to the shown view. Tapping into a dialog that has just opened should land correctly.